Several backend tests each build the same stub-backend register URL by hand and open it to register a device token. This includes the old-token setup in MainTest. The copies can drift, and any change to the register call means editing every test. The registration should live in one shared place.

In MainTest, the test that seeds an old md5-based token builds the URL itself. It concatenates backend.url() with "register.php?app_id=YOUR_APP_ID&device=android&version=4&token=" and the token, then opens and closes the stream. PushTest, SettingsTest and AdsTest carry the same string. Every test already extends BackendTest, which owns the backend, so I'll add a protected register(String token) there that throws IOException. MainTest can then call register(oldToken) and drop its java.net.URL import.

PushTest's @Before is already named register(). With no arguments it doesn't clash with register(String) by signature, but it reads badly and is easy to confuse, so I'll rename it to registerWithBackend. The query string has to stay byte-for-byte the same, including version=4, or the stub's behaviour may change. The existing tests are the check: each should still pass unchanged once it calls the helper. While editing ContentTest I'll let the test method throw Exception instead of wrapping addDataType.